When a login is not BrateLor, the Samsung API base URL and the auth service URL are picked from config accessors named after whether the account app is installed. The two config sets should be reachable through Samsung-named accessors, a primary and an alternate, so the naming matches what each config is. The installed/not-installed routing must stay exactly as it is today.

Today both providers in ApiModule make the same three-way choice. For a non-BrateLor login they call getInstalledAccountDnsConfig() if samsungAccountManager.isSamsungAccountInstalled() is true, otherwise getDefaultAccountDnsConfig(). Every other login uses dnsConfig. The comments say the URL is fixed at first injection. AuthenticationDnsConfigs now exposes the two Samsung configs as getSamsungDnsConfig() and getSamsungAltDnsConfig(). I point both call sites at these, installed mapping to the primary and not-installed to the alt. The conditions and the dnsConfig fallback stay as they are. I'm not moving the choice into a new helper, because the comment above each expression documents the mapping inline and the edit should stay small.

I still need to check that the new accessors return the same platform and auth URLs the old ones did. I also need to find any other caller of the old accessor names, probably in the other files being changed. Tests should cover the three branches for both getPlatformUrl() and getAuthServiceUrl(): BrateLor login, non-BrateLor with the account installed, and without it installed. They should also confirm that the value does not change if the account app state changes after the first injection.